The store's core-state selector is reached through a class called TimeFrameModule2, a name that has nothing to do with what it does and makes callers hard to read. It should come from a clearly named selector holder. The login screen's customer agreement URL must still use the session language current at call time.

In LoginViewModel, the LegalTextProvider builds the customer agreement URL by calling TimeFrameModule2.coreState(loginViewModel.session).getLanguage() each time it runs. That means the URL follows the session language at that moment. Nothing about the class name TimeFrameModule2 hints that it exposes core-state selectors. I am moving callers across the codebase to a StoreSelectors holder: registration agreements, payments, dashboard, orders, change-name and others. Renaming every use site in one pass is better than leaving a forwarding alias, because an alias would keep the confusing name alive.

Some other callers are also being pointed at getCurrentAccount() in place of getAccountInfo() or getSelectedAccount(). This screen only reads the language, so here only the owning class changes and getLanguage() stays as it is. The call must stay inside the provider method and must not be hoisted into a field, or the URL would stop following language changes. I still need to check whether an import of TimeFrameModule2 is left over in this file. A test should change the session language between two calls and assert that the URL reflects each language.